This player seat class is out of step with the rest of the seat code. The sibling seat classes now talk to the bet panel, the card group and card sprites through one shared set of names. This class still uses the older ones for the bet label, for adding and laying out cards, for turning cards face down or up, for tinting, for folding and for leaving the scene. It needs to work against the same API as the other seats, with the same visible behaviour, so the seat classes build together and can be maintained the same way.

Right now this seat shows its bet through nameLabel2.setAmount(bet) and nameLabel2.show(). It adds sprites to cardGroup with insert or addSprite and hides inactive cards with hide(). It rewrites faces with setCard, finds a sprite with findSprite, and tints with setColor. On fold it resets the group with setState(0). It places the group through cardGroup.x and cardGroup.y, computed from posX and posY. The other seat classes that change alongside it have already moved to panel.setScore/show, cardGroup.insertCard, addAndRefresh, arrange, setStates, selectLeft/selectRight, spawnX/spawnY and baseX/baseY. This class is the one left behind, so it no longer matches the shared group and sprite types.

I'll move every call site onto the shared names and leave the logic alone. For the bet display that means panel.setScore(bet) followed by panel.show() in both showHands and showHand, as CardHand does. For card placement it means insertCard at the same indices as before: the end for dealt cards, index 0 for the leading face-down card. addCard uses addAndRefresh, which the blackjack seat also uses. Face changes go through setStates, and playCard still calls toggle() on card 0 after that. In the layout poses, cardGroup.spawnX and spawnY are computed from baseX and baseY, with the same offsets as today: plus 100 and plus 10 in pose 0, plus or minus 100 and minus 10 elsewhere.

The face-down mapping needs care. CardHand replaces its old turnDown() with selectLeft() and its reveal() with selectRight(), so selectLeft is the face-down state in the shared sprite API. I'll map every hide() in this class to selectLeft(). startMeld already calls selectRight() to reveal card 1, and that agrees with the mapping. I could keep small wrapper methods under the old names, but that would leave two vocabularies for one operation. The sibling classes have dropped the old names, so I won't do that.

Three spots are more than a rename. The tint and the un-tint in discardCard now go through a method called a(r, g, b). Its name is unclear, but it's the colour setter on the shared sprite type, and the values 0.5f/1f/1f and 1/1/1 stay as they are. The doc comment on tintSprite still says setColor, and it should probably be updated to match. Fold now resets the group through setTextureIndex(0). In hasScene, the old nameLabel2.detach(seatNo) becomes panel.detachFrom(scene), which takes the scene instead of a seat number. That matches CardHand, which now detaches its panel from the scene and calls cardGroup.detachAll(). I still need to check that scene is set on this seat whenever hasScene returns true.

The edge cases should behave as before. showHand with an empty hand still puts two face-down placeholders at index 0. On an inactive seat, showHands still turns both lists face down and tints only first-list cards on an active seat. The ordering comment still holds: spacing is set before arrange() so the row is laid out with it. findAt(rank, suit) in discardCard presumably returns null for a missing card, just as findSprite could, so that path is no better or worse than before.

A test should pin down a few things. An inactive seat's sprites end up face down after showHands and showHand. An active seat's first-list sprites carry the 0.5/1/1 tint and go back to 1/1/1 after discardCard. Cards are inserted in the expected order, with the placeholder leading. Fold leaves the group at texture index 0. Each pose puts spawnX and spawnY at the stated offsets from baseX and baseY. hasScene removes the panel and all cards from the scene.